The double-tap lock service works, but its code is hard to read and risky to touch. The overlay window setup, the tap filter, the notification path and the system-service lookups use bare numbers and strings whose meaning isn't clear. Several private names are misspelled or inconsistent, and some code is dead or duplicated. I'd like this service, and the small related spots in the unlock service and the application's crash handler, to say what they mean, with exactly the same runtime behaviour. That way future fixes to the overlay or tap handling don't start with decoding constants.

Right now `showHiddenView` builds the 2x2 overlay from raw numbers. On API 26 and up it passes type 2038 and flags 262184. Below that it passes type 2007 with named flags. Both branches use format -3, and the gravity is 51. The comment above it claims the type and flags differ by API level, but the flags don't. 262184 is FLAG_WATCH_OUTSIDE_TOUCH (262144) plus FLAG_NOT_TOUCH_MODAL (32) plus FLAG_NOT_FOCUSABLE (8), which is the same set the older branch names. 2038 is TYPE_APPLICATION_OVERLAY, 2007 is TYPE_PRIORITY_PHONE, -3 is PixelFormat.TRANSLUCENT, and 51 is Gravity.TOP | Gravity.LEFT. So I can write both branches with named constants, and the comment can say that only the type varies.

The same kind of cleanup applies elsewhere. `onTap` sets an `is_tap` boolean by comparing the action against 4 and 0, and then returns if it's false. That is just an early return unless the action is ACTION_OUTSIDE or ACTION_DOWN, so I'll write it as one guarded return. `getTopPackageName` passes the string "activity" to getSystemService, which should be Context.ACTIVITY_SERVICE. It also assigns its result to a local only to return it. The home intents use the literal action and category strings instead of Intent.ACTION_MAIN and Intent.CATEGORY_HOME. The background colour 0 becomes Color.TRANSPARENT. The SDK check against 26 becomes Build.VERSION_CODES.O. The 3600000 passed to `StatsUtils.getPackageRunning` is one hour, so I'll pass DateUtils.HOUR_IN_MILLIS. That constant is a long, so I still need to check the parameter type of getPackageRunning; if it takes an int, this won't compile.

Some pieces are dead or duplicated. `canHandleTouch` fetches an ActivityManager into `am` and never uses it. `startInForeground` declares CHANNEL_ID as "2" and then a second `channelId` with the same value for the NotificationChannel. The existing comment already says the two must match, so I'll give the channel CHANNEL_ID and drop the copy. That makes the match structural rather than a promise in a comment.

There are also renames. `Notifcations` is misspelled and doesn't say what it does. It is the pre-O foreground start, so I'll call it `startInForegroundLegacy` to pair with `startInForeground`. `hideHidden_View` becomes `hideHiddenView` to match `showHiddenView`. `current_exclusion_sList` becomes `exclusion_List`. All three are private, so the callers are only in this class: onDestroy, showNotification, onCreate and canHandleTouch. I'll leave public statics like `is_Enabled` alone, because other classes reference them.

For consistency I'll do the same in the unlock service's layout params. There, screenBrightness 0 becomes BRIGHTNESS_OVERRIDE_OFF, flags 8 becomes FLAG_NOT_FOCUSABLE, and format -3 becomes PixelFormat.TRANSLUCENT, with the import added. The crash handler's parameters `paramThread` and `paramThrowable` get plain names. I'm not making any other changes in those files. I'm also leaving the existing SuppressLint annotations as they are, even though some may no longer be needed.

Every substitution has to be value-identical, so the behaviour shouldn't change, and the tests should pin that down. For the overlay params, they should check the type, the flags, TRANSLUCENT format and TOP|LEFT gravity on both an O+ device and a pre-O device. A touch test should show that ACTION_DOWN and ACTION_OUTSIDE still count toward a double tap, while ACTION_UP and ACTION_MOVE are ignored. The notification on O+ should still post on channel "2". The home-only check should still accept this app's package and the launcher packages.